The gallery UI code (the status downloads, images, videos and docs screens and the runnables that drive them) sets and checks view visibility with bare integers 0, 4 and 8. Readers must remember which number means VISIBLE, INVISIBLE or GONE, and comments exist only to translate them. The code should state visibility by its named meaning, with behaviour unchanged.

In StatusDownloadsFragment, loadAdapter restores the RecyclerView only when getVisibility() returns 4, sets it to 0, and hides emptyLayout with 8. onCreateView starts emptyLayout at 0. The runnable for this fragment, DeferredUiTask, sets the list to 4 in its non-zero mode, and loadAdapter depends on that exact value to bring the list back. The same magic numbers occur in VideosFragment, ImagesFragment, DocsFragment, ActionModeHandler, ImagesTask, VideosTask, DocsTask and DeferredViewTask. I want to replace them all with View.VISIBLE, View.INVISIBLE and View.GONE.

These constants have exactly the same values, so this is a readability change and nothing else. Pairs like the 4 check in loadAdapter and the 4 set in DeferredUiTask need to change together so they stay obviously consistent. The runnable files need an android.view.View import. In DocsFragment, the "0 is VISIBLE" note can be dropped because the constant says it. I'm keeping the existing comments about empty-list behaviour: with an empty list, emptyLayout keeps whatever visibility it had, and the change doesn't touch that. No behaviour changes, so there are no new edge cases. A test could confirm that after the show-empty mode runs and loadAdapter then runs with items, the list is VISIBLE and the empty layout is GONE.